UserImageAdapter calls DimenUtils.dpToPx to convert the 360x200 dp resize cap into pixels, but the shared dimension helper is now exposed under a different name. The adapter has to call the current helper so the project compiles and image decoding stays capped.

UserImageAdapter builds an ImageRequest from the user's image URL and sets ResizeOptions of 360 by 200 dp, each converted to pixels through DimenUtils.dpToPx(context, value). That keeps Fresco from decoding full-size bitmaps into memory. The conversion helper's name in DimenUtils is changing to dp2px, probably as part of a wider rename of the utility. Once that lands, the old call no longer resolves and the adapter stops compiling. The fix is to call DimenUtils.dp2px with the same arguments. Adding a dpToPx alias back into DimenUtils would leave two names for one job, so I'll just update the call.

Nothing else in the request changes. The 360 and 200 dp values, the controller setup and the existing behaviour of Uri.parse throwing on a null URL all stay the same. I still need to search the project for other dpToPx callers that need the same update, and to confirm dp2px has the same signature and rounding so the resize bounds don't move. A test could check that the ResizeOptions width and height match dp2px of 360 and 200 on a known display density.